Some data sources override the request-building hook under a different name or return type than others. The after-sale requests return `BaseRequest`, while the cart, favorites and QQ-bind sources override `createRequest` returning `Request2`. The data sources should follow one contract so they compile and each supplies its request through the same hook.

Right now `CreateAfterSaleRequest.createBaseRequest()` is declared to return `BaseRequest`. It builds an `AbsoluteUrlRequest` against `/midea_app/after_sale/create_after_sale` and adds parameters such as `item_state` conditionally. Other `BaseDataSource` subclasses, like `CartRequest`, `QuerySkuListRequest`, `AddFavoritesRequest` and `QqBindTask`, instead override `createRequest()` returning `Request2`. Every one of these carries `@Override`, so both conventions cannot match the parent at once. The fix is to settle on `createBaseRequest()` with a `Request2` return type. I keep that name because the after-sale sources already use it, and I take `Request2` because the cart and favorites code already builds on it. In this file, that means swapping the import and the declared return type.

The body stays as it is: same URL and the same parameter rules. `AbsoluteUrlRequest` has to be assignable to `Request2` for the return to compile, and I still need to check that. The same edit is needed in the sibling after-sale requests (apply info, modify, change, change refund, check refund alone, send back, get info). The `createRequest` overrides get renamed. Any leftover callers or imports of `BaseRequest` still need a look. At minimum, a test should confirm the module compiles and that the create request still targets the same endpoint with the same conditional parameters.